In the history picture viewer, choosing "识别二维码" (recognize QR code) can act on a different image than the one shown, because it decodes activity.imagePath instead of the picture on screen. Recognition should act on the QR code found in the currently shown picture, and should show the scan-failed message when that picture has no code.

Right now HistoryPicOptionsListener handles option 2 by passing activity.imagePath to QrCodeHelper.decodeQrCode from the zxing.util package. The existing comment already admits that this path is not the same as `file`, so the result can belong to another image. The activity, though, already keeps a qrResult field, which is now typed as com.google.zxing.Result. It probably comes from decoding the shown bitmap when the menu was built. The helper in zxing.decode takes a Result directly, so I should hand it that decoded result rather than decode a second time from a path that may be stale. That keeps the menu and the action consistent. PictureOptionsListener makes the same switch from scanImage to qrResult.

There are two edge cases. When qrResult is null, the Toast with scan_failed still shows. When qrResult exists but its text is empty, handleQrCode shows a warning snackbar. A test should check three things: the helper receives the activity's qrResult, a null result produces the scan_failed message, and a personal, group or http link opens the matching activity. I still need to check that qrResult is set, or cleared, whenever the page changes.